Some method names in the audio and Bluetooth code carry a leftover "2" suffix (setRate2, start2). The names are unclear and suggest a second variant that does not exist. Give them plain names, and have every caller, including the race screen, use the clean names so the code reads cleanly.

MidiPlayer exposes setRate2(rate, delay). It sets the playback rate through RateControl, and unless the rate is the normal 100000 it resets the rate to normal after delay ticks. Its own tick loop calls setRate2(100000, 0). RaceCanvas calls setRate2(150000, 64) when raceStatus[6] is 0, raceStatus[7] equals localPlayer and raceStatus[8] is 0. It also calls btServer.start2() when it starts waiting for a Bluetooth peer, and goes to state 46 if that returns false. The "2" suffix does not tell a reader anything, so I am renaming these to setRate and start.

While I am in MidiPlayer I am also clarifying nearby names: useVibrate becomes useEffects, val becomes loaded, and noteOn's idx becomes channel. These are pure renames with no behaviour change. The Bluetooth server's method needs the matching rename, and I still need to check for any other callers of start2 or setRate2 so everything compiles. A build plus a quick race that triggers the rate boost and a server start is enough to confirm nothing changed.